Two problems in the hot video list. First, if the server's response body can't be parsed, the list hangs: the refresh spinner never stops, and an empty list never shows the failure state. An unreadable body should end the same way a failed request does. Second, the viewing-duration statistic sent when a floating video player closes can be reported for the wrong item, and is skipped entirely for the last row. Statistics should always describe the video that was actually playing.

In the success listener, the parse is wrapped in a try. On success the layout calls `showData(false)`. The catch block only prints the stack trace, so `smartRecyclerViewLayout` is left refreshing and shows nothing. I'll make the catch do what a failed request ends with: show the failure view when `adapter.getAdapterItemCount()` is zero, so rows already loaded stay visible, and always call `stopRefresh()`. The subscribed fragment has the same catch and needs the same handling.

The `destory()` callback on `listVideoPlayer` reads `listVideoBean` when it fires, not when the listener was set. Tapping another video reassigns that field first, so the statistic is sent for the newer row. Capturing a final local `playBean` pins the callback to the video that was actually playing. The bound check is also off: `position < count - 1` excludes the last valid index, which is why the last row is skipped. It should be `position < count`, which still guards against rows that disappeared after a refresh. A test should play one video and then tap another before the first player closes. It should check that the first video's duration goes out with its own bean, and that the last row is reported too. A separate test should feed a malformed body and check that the spinner stops and the failure view appears.